The view injector classes for our screens (the register, login and reset-password activities, the account fragment, and others) all look up their views through a Finder method that is simply called `a`. Nobody reading an injector can tell from that name what the call does, for example whether a missing view is tolerated or treated as an error. We want every injector to call the lookup by a clear name that says the view is required. Behaviour must not change: the same fields are filled, the same click handlers are wired, and the same description strings are passed.

Today `RegisterActivity$$ViewInjector.inject` makes one call per bound view: `finder.a(source, R.id.<something>, "<description>")`. It casts the result and assigns it to a field on the activity, such as `mEmailView`, `mPasswordView` or `scrollView`. For `cancelButton` and `registerButton`, the same view also gets an `OnClickListener`, which calls `cancel` and `register` respectively. The other injectors follow the same pattern in slightly different shapes. `LoginActivity$$ViewInjector` casts the call result directly and uses numeric ids. `ResetPasswordActivity$$ViewInjector` mixes direct casts with a shared `view` local. `AccountFragment$$ViewInjector` reuses one `view` local for every button.

The trouble is only the name. `a` says nothing about what the call does. The description strings, such as "field 'cancelButton' and method 'cancel'", suggest the Finder probably uses them to report a missing view. A reader of the injector still cannot confirm that without opening the Finder. `findRequiredView` says plainly that the view must be present.

I considered a few other ways to get there and decided against each. One is a comment at each call site, but that repeats itself dozens of times and does not stop `a` from spreading. Another is a descriptive wrapper that calls `a`, but that keeps two names for one operation. A third is calling `findViewById` directly in the injectors, but that drops the description argument and whatever the Finder does with it. So every call site changes to `finder.findRequiredView(source, id, description)`. The argument order, the ids and the strings stay exactly the same, and so do the casts, the field assignments and the listener wiring.

A few spots need care. The click wiring must stay attached to the same view that was looked up. In the register screen, `cancel()` acts only when the clicked view's id is the cancel button's. In login, `buttonPushed` tells the three buttons apart by comparing view ids against the injected fields. In reset-password, reset and cancel share `buttonPushed`. A slip that moved a lookup or reordered assignments could break that dispatch. In the reset-password injector, the spinners are still assigned after both buttons are wired, and that order should survive. The numeric ids in the login injector stay as they are; only the method name changes there.

Beyond these injectors, every other `$$ViewInjector` has to move over, and the Finder must expose the lookup under the new name. I still need to check how the Finder declares it and whether anything outside the injectors calls `a`. After editing, I will search the tree for any remaining `finder.a(` so that no injector is left calling the old name.

A test should inflate each screen with its real layout and run `inject`. It should then check that every bound field is non-null and has the expected type. It should also check that clicking each wired button reaches the right handler, with `cancel` and `buttonPushed` each receiving the clicked view and `register` taking the same path as the password field's editor action. A second case should use a layout that lacks one required id. Whatever the Finder does with that missing view, including any message built from the description string, should be the same as before the rename.